The market home flow test is flaky when it picks a row out of a list: the goods list, the store picker, and the order tabs. It waits only until the RecyclerView has any child at all and then clicks that first child. While a list is still loading, that child can be the list's empty view rather than a real item. When that happens the test clicks the wrong thing, and a later step times out or fails for reasons unrelated to the feature under test. Each of these steps should act on an actual item, only once one is shown.

Today the `row(list, position)` helper awaits until `getChildCount() > position` on the RecyclerView and returns `getChildAt(position)`. The test uses it in four places. It clicks the first goods in `GoodsListActivity` and the first store in `MarketChooseStoreActivity`. It taps `cl_view` on the first order of the first order tab. It taps `btn_order_sign` on the first order of the second tab. A child count above zero does not mean an item has been bound. These adapters are probably `BaseQuickAdapter`s that can show an empty view as their only child before the data arrives, so `row` can return as soon as that placeholder appears.

The fix is to wait for more than "some child exists". I want the first child to actually be an item row, and the cheapest reliable sign of that is a view id that only the item layout carries. I'll replace `row` with `item(list, id)`. It awaits `getChildAt(0)`, and returns it only when it is non-null and `findViewById(id)` on it is non-null. Each call site passes an id from its own row layout: `tv_goods_name` for the goods list, `tvName` for the store list, and `cl_view` for orders. I considered checking the adapter's data size instead. But data being set does not mean the row view has been laid out, and the test needs a view it can click. Checking for the item's own view covers both. I'm dropping the position parameter because every caller here uses position 0.

For the order tabs there is a second timing hazard. The test calls `tabs(orders).get(n).getView().findViewById(...)` right away. `tabs` only waits for three fragments to be registered, not for their views to exist, so `getView()` could probably still be null. A small `firstOrder(Fragment)` helper will await `tab::getView` first, then hand the recyclerview to `item` with `cl_view`.

In step F5 the test also keeps the RecyclerView in `toPickUp` and later awaits its adapter's data becoming empty after the cancel. I'll keep the `Fragment` instead, and look up the recyclerview inside the final await. That way the lambda doesn't depend on a view grabbed before the fragment was ready. By the time it runs, `firstOrder` has already awaited the view, so the lookup is safe. The lookup casts to `RecyclerView` before the cast to `BaseQuickAdapter`, so a `RecyclerView` import is still needed.

The car rental home test has the same pattern, clicking `row(...)` on its order tabs. It needs the same treatment. There it makes sense to keep a position argument, because one caller passes a `position`. It should recognise an order row by `tv_order_number`, since that is what its layout carries. Its own `order(Fragment, int)` helper can look up the recyclerview inside the await. I should check for other callers of `row` in the test sources before deleting it, so nothing is left pointing at it.

What the tests should pin down stays the same: the exact flow and assertions. Those are the goods detail showing "精致洗车", the store text "朝阳养护店", the detail's store name line, the "取消成功" toast, and the to-pick-up list emptying. Only the waits get stricter. A useful check is that `item` keeps returning null while just the empty view is present, so the tap cannot fire on a placeholder. The existing `await` timeout still bounds the wait, so a list that never fills fails there instead of clicking blindly.